The main SIP/SDP handling class is full of bare numbers: audio and video codec identifiers (0, 8, 18, 4, 3, 9, 112, 113, 100, 120, 122), registration modes (1, 2), SRTP levels (0, 2) and RTSP record/play modes (1, 2). Readers have to guess or rely on stray comments to know what each value means, and a change to one of these values elsewhere would silently drift out of sync here. The class should refer to these values by the names the configuration and RTSP session classes already define, with no change in call setup or SDP behaviour.

Today the class builds SDP offers and answers, negotiates codecs on incoming INVITEs and session updates, and decides registration and SRTP behaviour by comparing against raw integers. Codec switches appear in many places: the answer builders for audio and video, the offer builder that loops over a channel's codec list, the incoming-call negotiation, the re-INVITE/session negotiation, and a test SDP built from the current call. Each uses literals like case 0, case 8, case 112, and only the video cases carry comments such as "//H264". Elsewhere, getRegistrationMode() is compared with 1 and 2, getSrtp() with 2, setSrtp is called with 0, and the RTSP session is constructed and queried with modes 1 and 2.

The problem is purely readability and coupling. The meaning of these numbers lives in JSC_Config and JSC_RtspSession, which already hold named constants for them (CODEC_PCMU, CODEC_PCMA, CODEC_G729, CODEC_G723, CODEC_GSM, CODEC_G722, CODEC_ILBC_20, CODEC_ILBC_30, CODEC_H264, CODEC_VP8, CODEC_VP9, REG_AUTO, REG_PTTOPT, SRTP_NONE, SRTP_MANDATORY, RTSPMODEREC, RTSPMODEPLAY). Since I touch only this class, those names must already exist; I still need to confirm each one's value matches the literal it replaces, or behaviour shifts silently. Because they are used as switch labels, they also have to be compile-time constants, meaning static final int fields with constant initializers; the compiler will reject anything else.

I am replacing the literals with those existing names rather than introducing an enum or a codec descriptor table, although the repeated switch blocks suggest the latter. A table would remove duplication, but the blocks differ in subtle ways: some use getPtime(), some getPtimeG729(), iLBC looks up payload types via getCodecVal with a mode, the answer builders use the negotiated payload type while the offer builder writes the codec id itself into rtpmap. Folding that into a new structure is a behavioural risk; naming the values is a pure rename with identical bytecode semantics.

One subtlety: codec ids and RTP payload types share numeric values for static codecs, and the offer builder relies on that by printing value directly. I leave those expressions alone. Likewise, in the RTSP attach path, call.setCodec(8) becomes the PCMA codec constant but call.setPayloadType(8) stays numeric, because that argument is a payload type, not a codec identifier, and tying it to a codec constant would blur the distinction. Default branches in each switch are unaffected.

Nothing else needs to change in this file beyond the case labels, comparisons and the few call arguments that carry these values. Comments like "//H264" become redundant once the label names the codec, so they go. The "//Record" and "//Play" comments next to the RTSP mode checks can stay since they remain accurate. I should grep the rest of the class for any remaining bare comparisons against these getters so the cleanup is consistent, though I will not hunt down unrelated magic numbers.

For verification, the main guarantee is that the class compiles, since non-constant case labels or duplicate values would fail there. Beyond that, a test should pin down that generated SDP is byte-for-byte the same for each audio and video codec in both offer and answer paths, that incoming negotiation still selects the same codec, payload type and ptime for PCMU, PCMA, G729 and both iLBC modes, that registration mode REG_PTTOPT still allows alias lookup while unregistered, and that mandatory SRTP still rejects a plain RTP offer.